The delete-account confirmation screen no longer fits its base activity. The shared base is settling on a single view-model accessor, getViewModel(), in place of the mix of getVm() and getMViewModel() across screens, and the white status-bar hook becomes setWhiteImmersionBar(). This screen still uses the old names, so it breaks the build. It should use the base's current names and behave exactly as before: loading shown on confirm, the agreement list fetched on start, the user-agreement link opening the second entry, and error results still handled.

This activity extends GardeLixBaseActivity and reaches its DeleteAccountVm through getVm() in three places. The first is the confirm lambda, which calls showLoading and then hands the GsonUtils-parsed params to the view model. The second is the user-agreement lambda, which reads getAgreementLiveData. The third is initViewModel, which observes the agreement and error LiveData and calls requestData(2, true). The screen also overrides isWhiteImmersionBar() to return true. The base contract is moving to getViewModel() and setWhiteImmersionBar(). The same renames probably apply in sibling screens such as GrabCasePayActivity, SignLawSuitActivity, CommonWordsAddActivity and ComplaintDetailActivity. Until this file follows, it will not compile.

The fix is a plain rename at every call site, with no change to behaviour. I could add a private getVm() that forwards to getViewModel(), which would touch fewer lines. But that keeps a second name alive in exactly one class and works against the point of unifying the accessor, so I won't. The @Override on the immersion-bar method matters here. If I renamed the call sites but left the old method name, the compiler would flag it. Without that annotation, a stale name could quietly stop overriding and the status bar would lose its white styling. So I rename the override to setWhiteImmersionBar(), keep the annotation, and keep the return value true.

Order and conditions must stay as they are. showLoading still runs before the request is built. The not-null check on the parsed map still runs before the view model is called. The agreement link still opens only when the list is non-null, non-empty and has more than one item, and it still reads index 1 as the user agreement. In initViewModel, the agreement observer is still attached before requestData(2, true), and the error observer comes after. None of this should move during the rename. Each getViewModel() call should return the same DeleteAccountVm that getVm() returned. That is probably true, but it is worth checking in the base class.

Beyond this file, every other subclass still calling getVm(), getMViewModel() or overriding isWhiteImmersionBar() needs the same treatment. References to the dialog base, whose package is probably changing, need updating too. A project-wide search for the old names is the way to be sure nothing is left behind.

A test should first confirm that the module builds. On the screen itself, it should check four things. Confirming shows loading and sends the delete request with first argument 1. Opening the page triggers the agreement request. Tapping the user-agreement link opens the second agreement's URL only when at least two agreements are loaded. The status bar still gets the white immersion style.